The stage map class carries leftover local variables that are declared, set to zero or null, and never used. This happens in the stage loader, the teleport frame drawing, and both teleport lookups. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking they matter. The class should be cleaned up without any change in behaviour.

Several methods declare locals that nothing reads. In loadStage, num, l, obj and obj1 are initialised to 0 or null and then ignored. drawTeleports declares an Object named buffer it never touches. findTeleportAt and findTeleportById each start with an Object named teleport that is never assigned or returned, because both loops return the matching Settings directly. I still need to check each method body to confirm these names are not reassigned or read further down. i3 in loadStage looks like it is used later, so I keep it.

Deleting the declarations is all that is needed. None has side effects: they are only literal zero or null assignments. The loops, the return values and the resource reading in loadStage stay as they are. There is no new logic to test. What matters is that the class still compiles cleanly and that teleport lookup and stage loading return the same results as before.